Several dialogs dismiss themselves through separate click-listener classes that do the same thing, namely DialogOkListener and a DialogDismissListener under colourscannerplus. We want one shared listener for every plain "just close the dialog" button, so dismiss behaviour stays consistent and there is less duplicated code.

In ColourActionTask, the dialog's close button (iv_close) already uses DialogCloseListener(dialog, 1). Its OK button (tv_ok) uses DialogOkListener(dialog, 1), which is a separate class that, as far as I can tell, only dismisses the dialog. IdeaDetailFragment does the same thing for its close button with DialogDismissListener from colourscannerplus. Having several near-identical classes makes it unclear which one to use, and they could drift apart. I'll make DialogCloseListener the single dismiss listener and point the OK button at it. That lets me drop the DialogOkListener import here.

The int argument 1 probably selects a case inside a switch-style listener. I'll keep passing 1 so the behaviour matches the close button. Before deleting DialogOkListener and DialogDismissListener, I still need to check their other usages and confirm they really only dismiss. If either one did anything more, switching to DialogCloseListener would silently lose it. A test should check that tapping either OK or close dismisses the dialog and triggers nothing else.